Screens in the app still style their text through the old `getTypography…` helpers in the `unnamed` package. In this file they are called as plain functions that take the typography object. Elsewhere they are called as extension functions with an empty call. Mixing the two call styles is confusing. It also keeps modules tied to the legacy package when the design system already has a home for these styles. The about screen, and the other screens, should take their body and title styles from the design system theme package. Each screen should look exactly as it does now.

Right now the about screen imports `getTypographyBodyRegular`, `getTypographyBodyRegularStrong` and `getTypographyBodyLargeStrong` from `unnamed`. It calls them as ordinary functions, passing `TypographyHolder.typography`, which is the aliased `androidx.compose.material.MaterialTheme`. Other screens call the same names as extensions, such as `MaterialTheme.typography.getTypographyBodyRegular()`. So one concept has two call shapes, and both depend on the legacy package. Spacing in this file already comes from `com.evtetec.android.core.designsystem.compose.theme.Spacing`, so typography is the odd one out.

I'll switch to the theme package's `typographyBodyRegular`, `typographyBodyRegularStrong` and `typographyBodyLargeStrong`. These are read as properties on the typography object, for example `TypographyHolder.typography.typographyBodyRegular`. Property access fits how Compose exposes `Typography` styles. It also gives every screen a single form, whichever of the old call shapes it used. I could instead keep the `get…` functions and only move their package. That would leave the two call shapes in place, so I'd rather migrate every call site in one pass. This file has five uses. Three are the `MpTableText` values for app name, tenant company and the long-press row. One is the default `textStyle` parameter of `MpTableText`. The last is the large-strong header text. The default parameter is still evaluated in composable scope, so reading `TypographyHolder.typography` there behaves as before. Other screens get the same treatment: the large-items delivery step, car inspection, and the price-row and price-breakdown composables. The delivery step also needs `typographyTitle5`, and its `Spacing` member imports move to the theme package.

These new properties have to return the same `TextStyle` values the old helpers did, otherwise screens will quietly change appearance. That still needs a check against the helpers' definitions. Once no callers remain, the `unnamed` helpers can probably be deleted, but a search should confirm that first. A screenshot or preview comparison of the about table and the price rows before and after would pin down that nothing visible changed.